An operational task still counts as ready to run after a request to run it is made, and stays that way until the request thread takes it up. During that wait it can be picked up and requested again. Once a request exists, the task should no longer count as ready.

Today TMTaskRequest only passes the user to its superclass and stores the task in its constructor. Per the class comment, the task is marked running (s1493) only when the request thread takes the request up. Between those two points, a queued request leaves the task's ready-to-run state unchanged. Anything that looks for ready tasks could probably still see it and build a second request for the same task. I think that gap is the cause of the duplicate requests.

I clear readiness by calling task.setReadyToRun(false) in the constructor rather than where the thread marks the task running. That closes the gap from the moment the request is made, not from when the thread gets to it. A request that is built but never run would leave the task not ready. Whether readiness is restored after completion or failure still needs a look elsewhere. I also update the class comment. A test should construct a TMTaskRequest and check that the task is no longer ready to run before any thread runs it.